The dispatch code that swaps a live-data source and starts the background emoji font load is hard to read and maintain. It reaches its collaborators through unclear type names, explicit casts and single-letter fields and methods, so nobody can easily tell what it removes, adds, locks or loads. I want the same behaviour expressed through meaningful, typed names, with the tests updated to match. Then future changes to source swapping or emoji loading can be reviewed with confidence rather than guesswork.

In case 1, `DispatchRunnable` casts `holder.liveData` to `androidx.lifecycle.b0_2`. It calls `i(previous)` only when a previous source exists, then always calls `f(current)`. In case 2, it casts the receiver to `com.google.android.gms.common.i_2` and looks up a provider from its field `a`. It casts `provider.a` to `androidx.emoji2.text.u_2`, sets its `f` under the lock `d`, and calls `a(...)` with an `androidx.emoji2.text.n_2` that wraps the callback and the executor. Those names say nothing about intent. The code's comments already describe the live data detaching and attaching sources, and a metadata loader whose executor is set under its own lock, so the names are what needs to change, not the logic.

I'll use the descriptive types: `MediatorLiveData` with `removeSource`/`addSource`, and `EmojiCompatInitializer.BackgroundDefaultLoader` with `context`. The provider becomes `FontRequestEmojiCompatConfig`, with `metadataLoader`, `lock`, `executor` and `load`, and the callback wrapper becomes `ExecutorClosingCallback`. Once `holder.liveData` is typed as a mediator, the cast goes away. Keeping a cast alongside the renames would only preserve the noise. The control flow must stay exactly as it is. The null check guards the removal, and the executor assignment stays inside the synchronized block. A null provider still throws the same "EmojiCompat font provider not available on this device." message, and the catch still notifies the callback and shuts down the executor.

This probably means the referenced classes, and `LiveDataHolder`'s field type, are renamed elsewhere, and that still needs checking. The test file imports `b0_2` and `i_2`, so it has to switch to `MediatorLiveData` and `BackgroundDefaultLoader`. The tests should still pin down two behaviours. The missing-provider path must report that exact message to `onFailed`. A first swap with no previous source, followed by a second swap, must leave only the newest source attached.